The scripted app launcher can make the backend answer or end a call, but it cannot put a call through from one member to another, so the incoming-call flow cannot be driven from a script. Screens that finish underneath the current one also keep running their lifecycle and collectors, which does not happen on a device and can let stale screens react to events. Both should behave as on a real device.

The launcher's command switch already routes "answer" and "hangup" to backend.answerCall and backend.endCall. I want a "call" command taking FROM and TO, split on a space like "answer", that asks the backend to put FROM's call to TO through. That lets a script trigger the main socket's video chat response and follow the app to the call screen. It needs the backend.call import and probably a matching function in the backend helper. The isTrue change to accept "y" in either case, and the new VideoCallActivityTest case where the server writes "y" for isAuthYn, look like part of the same effort to get a put-through call handed on to videoCallFlow.

settle() idles the main looper and then follows any started activity. A screen that called finish while another one sits on top of it is never driven past that point, so its collectors keep listening. I will drop every entry in running whose activity isFinishing and is not the current activity, and take it through pause, stop and destroy. The current activity is excluded because the existing code after this handles a screen that closes itself and brings back the one below it. A test should check that a finished screen below the current one no longer collects events such as videoCallFlow.